The category row binding sets the title through a TextBindingAdapter imported from a package named `x`. That package is unclear and not the standard data-binding text adapter, so the class may not compile or behave reliably. The title should be bound with the stock androidx data-binding text adapter, as in the other binding classes.

HomeCategoryItemBindingImpl imports TextBindingAdapter from `x` and calls its setText to put categorysTitle into programName when dirty bits 0x3 are set. The index goes straight into programNum through String.valueOf(categorysIndexCategory). The `x` import is unclear. Sibling bindings use the same helper under `x` or under `adapters`. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter generated bindings rely on. It skips the set when the text is unchanged and handles null, so I point the import and the call at it. I am not adding my own helper. The sibling binding classes need the same swap. One of them also uses an unclearly named string-emptiness helper, v_2.g, which should become StringUtils.isEmpty.

The programNum line stays as it is. It calls setText directly and shows the raw index, so 4 shows "4", unlike the live rows, which add one. A test should bind a Categorys with a title and with a null title, then check that programName shows the title (and empty text for null) and that programNum still shows the unshifted index.